When loading a file fails, the error dialog's details area shows only the short error description. The stack trace never reaches it. Users and maintainers need the full trace in that dialog to tell where the load failed, for example inside the save reader.

In ErrorDialog, the overload that takes StackTraceElement[] first calls the two-argument dialogVisible. That call sets jTextArea1 to errorDet, runs hideDetails, and then calls the modal setVisible(true), which blocks until the user closes the dialog. The stack trace is built and written to jTextArea1 only after that, so it never shows while the dialog is open. The constructor also calls setLocationRelativeTo(parent) before the dialog has been packed to its size, so the centring is probably off. My fix builds the detail string first, errorDet followed by each trace element, and passes it as errorDet to the two-argument dialogVisible. I move the positioning into that method so it runs after hideDetails and before setVisible.

The test in FileMenuTest loads run.csv through a VisualizationFrame and catches the "Error" dialog. It reads the first JTextArea (the details area), closes the dialog with "Close", and asserts that the text contains "DataBase.SaveReader.load(". That pins down that the trace really appears in the dialog while it is still open.